The binding implementation classes compare incoming variable ids against bare integers such as 4, 1, 3 and 2, and they pass the same literals to notifyPropertyChanged. Those numbers only match the current variable table by accident. If the table is renumbered, setVariable starts ignoring or misrouting variables without any error. The bindings should follow the project's generated variable ids.

Today setVariable in FragmentStarrtedHotelListBindingImpl checks 4 for vm and 1 for adapter, and setAdapter notifies with 1. The sibling bindings do the same thing with 3 for presenter and 2 for item. The numbers are only correct while the variable table keeps its current order. Adding a variable or renaming one could shift every id. Then setVm would receive an adapter, or a ClassCastException would surface at runtime. The cause is that the literal and the name are tied together by nothing more than a comment, and in some bindings not even that. I'll import com.soldanix.oxygenspace.BR and use BR.vm, BR.adapter, BR.presenter and BR.item. Adding local constants would copy the same fragile mapping.

Every binding impl that hardcodes ids needs the same treatment. That covers the setting, hotel share, earnings, equipment, menu and item bindings, and probably others. Unmatched ids still fall to the else branch. The existing comments that quote numeric ids will go stale and should be reworded. A test should set each variable by its BR id, check that the right setter runs, and check that an unknown id returns false.